The test suite has several separate copies of the "load the company the way the splash screen does" step: one in the list-screen helper, one in the account tests' base class, and one inline in the first-filter test. They differ in small ways and are easy to let drift apart. Every test that needs a loaded company should go through one shared step that is kept in the common test base.

Right now this favourites test calls ListScreen.loadCompany(AppTestBase::idleUntil), and it does so twice. That helper goes through the splash repository and, before loading, grants location, storage and phone permissions. AccountTestBase has its own protected loadCompany(int companyId), which calls the repository with an id, idles until the callback arrives, and asserts a 200. FirstFilterTest repeats that callback logic inline but uses the overload that takes no id. Keeping three versions means a change to how the splash loads the company has to be made in three places.

I'll put a single loadCompany(int) in AppTestBase, since every one of these tests already extends it, and switch each caller to loadCompany(0). I'll then delete the ListScreen and AccountTestBase versions and their imports that are no longer used. I still need to check two things. Does the shared version grant the permissions that ListScreen used to grant? And does id 0 behave the same as the no-argument load that FirstFilterTest relied on? Apart from that call, the tests themselves stay unchanged. They should still see a 200 load before opening the list.